The print components bound to model ids each cast the looked-up node to a different field type: ValueNode, ConstrainedNode or ModelField. Now that the model describes every field with one class, the text field should read its constraints and string pattern from that field type.

Today the text field gets the node with model.getNode(getModelId(), true). If the node is not null, it casts it to ValueNode, asks for constraints, and uses the StandardPattern when they are StringConstraints. The model now has a single field class, ModelElement. It carries the value, the default and the constraints. For a STRING field with a pattern attribute and no item elements, it builds StringConstraints holding the matching StandardPattern. So the ValueNode cast and import have to go, and the cast has to target ModelElement, which offers getConstraints(dataSource, context). I keep the null check and the instanceof test on StringConstraints as they are.

The same swap is needed in FloatField, TextLabel, PrintSimpleBarcode, EnumLabel and PrintCheckBox. Otherwise they keep casting to the old ValueNode, ConstrainedNode or ModelField types. A test should bind a text field to a string field that declares a pattern and check that the field picks up that StandardPattern. A second test should bind it to a field with no pattern and check that it gets none.